The catalogue test checks that typing a description filter narrows the list, but never checks what happens when the filter is cleared again. We want coverage that emptying the "Descrição" field and reapplying with "O" brings back every row, so that a stale filter gets caught.

Right now the test on the first page types "2" into the "Descrição: " field, clicks the "O" button, and asserts that only "C2" remains in fnCelulas. It then moves on to the second page without ever returning the first page to an unfiltered state. So a bug where an empty description is ignored, or treated as a literal match, or where the previous filter value sticks, would pass unnoticed.

I'm adding the reverse step in place rather than writing a separate test, because the pages and the filter panel are already set up at that point. I type an empty string into the same field with ServidorTeste.fnDigita, click "O" again, and assert the full list "C0", "C1", "C2" in that order. Pinning the order also checks that reapplying keeps the original ordering. No production code changes are planned; if this assertion fails, the empty-filter handling is what I'll need to look at.